The breed helpers used by the pet form are built on in-house helper packages for argument checks, collection and string operations, the Compose composer and the Hilt factory. Those helpers are not part of the libraries the app actually builds against, so this code does not fit with the rest of the pet screens. Those screens now use the standard Kotlin runtime, kotlinx coroutines, Compose and Hilt types directly. The breed helpers should do the same and keep exactly the same behaviour: trimming, case rules, duplicate handling, scope lookup and view model factory creation.

Right now every function in BreedsKt goes through wrapper classes. Null checks use ArgChecks.requireParam and requireValue. List work uses CollectionOps.plusElement, plusAll, distinct and toList, and the empty result is EmptyItems.INSTANCE. Trimming and comparison use StringOps and StringUtil. createViewModelFactory takes a ComposerHandle, checks for HostActivity and returns a HiltFactory. The neighbouring PetFormUiState, PetFormViewModel and MyPetsViewModel are moving to Intrinsics, EmptyList, StringsKt and kotlinx flow types. This file is the odd one out, and it cannot link against the real Kotlin, Compose and Hilt artifacts while it names these helpers.

The fix is a direct swap to the real APIs, not a new adapter layer. I could keep the wrapper names and have them delegate, but that preserves an indirection nobody else in the screens package uses any more. The mapping is mostly one to one. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the checks, CollectionsKt.plus and distinct and toList replace the collection calls, and StringsKt.trim, equals, isBlank and contains replace the string calls. The trap is argument order. The old requireParam takes the name first and the value second, and checkNotNullParameter takes the value first. I have to flip every call, or the messages report the wrong thing and the wrong object gets checked. The same applies to the "toLowerCase(...)" and "ctx.baseContext" expression checks.

Two signatures change. CollectionsKt.plus returns a List, not an ArrayList, so addBreed has to return List. Callers that stored the result as ArrayList or mutated it need a look. removeBreed still builds its own ArrayList, so its return type can stay. createViewModelFactory now takes the Compose Composer and returns ViewModelProvider.Factory. It brackets its work with startReplaceGroup and endReplaceGroup using the same key 1770922558, instead of startGroup and endGroup(false). The context walk now stops at android.app.Activity and builds the factory through HiltViewModelFactory.createInternal. Owners that are not HasDefaultViewModelProviderFactory still get null. A chain that ends on a non-ContextWrapper still throws the same IllegalStateException text. The loop comment still talks about HostActivity and is worth a glance.

The semantics must not drift. addBreed trims, rejects empty input, and checks set membership exactly and case-sensitively. It then rejects a duplicate with a case-insensitive equals, so "Pug" still blocks "pug", and the empty-list shortcut still returns a one-element list. breedsForSpecies stays an exact "dog" or "cat" match. breedsForScope lowercases with Locale.ROOT, keeps its hash dispatch with equals guards, and for "both" returns dog breeds first with duplicates removed. filterBreeds still returns the very same list for a blank trimmed query and otherwise does an order-preserving, case-insensitive substring filter. removeBreed stays exact and case-sensitive with no trimming, and it always returns a fresh list.

Beyond this file, anything that calls addBreed or createViewModelFactory with the old types has to be updated in step. Those are probably the pet form composables and view model, which already moved to StateFlow and Intrinsics. I also want to check that the project declares the Hilt lifecycle and Compose runtime dependencies that supply HiltViewModelFactory and Composer.

Tests should pin down the following. addBreed returns null for whitespace-only input, for names outside the set, and for names differing from an existing entry only by case, and it returns the trimmed name appended otherwise. breedsForScope handles "BOTH" with dog-first, de-duplicated order and gives an empty list for unknown scopes. breedsForSpecies rejects "Dog". filterBreeds returns the identical instance for a blank query. removeBreed drops every exact match but leaves entries that differ by case.